Activities that host the ticket fragments have to implement the trip start calls and, separately, the QR token screen's calls for exit and entry issues, toolbar title and penalty purchase. Hosts that never show QR tokens still have to stub those out. One host contract is wanted, in which the QR calls are optional, so such hosts need no empty stubs.

TripStartFragment exposes a TripStartListener with onStartRequested and more, which the host activity implements. The QR token screen needs its own set of calls: exit issue, entry issue, toolbar title and buying a penalty for a Tokens object with a penalty id. Today a host has to take on these two contracts separately, and hosts that never show QR tokens have no reason to implement the QR half. I will nest a FragmentCallbacks interface in TripStartFragment. It extends TripStartListener and gives the QR methods empty default bodies. I am not adding the QR methods to TripStartListener itself, because then every existing implementer would have to change, or would quietly pick up the new calls.

Alongside this, ComponentHost gains default aliases for getComponent, and a new BaseFragment resolves the injector through getHost. The host activities probably need to implement FragmentCallbacks, and the QR fragment should cast to it. That still needs a look. A test should check that a host implementing only the TripStartListener methods compiles as FragmentCallbacks, and that the defaults are no-ops.